When a table row has several columns drawn with the text-wrapping renderer, the row height flips between cells. Whichever cell is rendered last sets it, so a long wrapped cell gets cut short. The row should keep the height its tallest wrapped cell needs.

Today TableCellTextWrapRenderer works out the preferred height of the cell it is rendering, adds the intercell spacing, and sets that as the row height when it differs from the current one. With two wrapping columns in one row, each cell pushes its own height in turn. A short cell rendered after a long one shrinks the row again, and each change triggers another layout and repaint. The fix keeps the single-cell path but takes a maximum over the row. For every other column whose renderer is also a TableCellTextWrapRenderer, I put that column's value into this component (null becomes ""), size it to that column's width, and measure. Afterwards I restore the original text and colWidth so the component still paints its own cell correctly.

Columns with other renderers stay out of the calculation. The existing equal-height check still breaks the repaint cycle. A test puts a short "a" and a long text in two narrow wrapping columns. It renders the long cell and then the short one, and expects the row height to stay the same and to be more than twice a default row height.